The SD card check in SdCardCheck still asks the app-local SdCardUtil for the mounted state and for the "sdCard" volume. Other storage code is moving to the shared tool library. This check should use the same shared source, so every part of the app agrees on which volumes exist and whether the card is mounted.

Today SdCardCheck gets the "sdCard" entry from SdCardUtil.getVolumeMap(). It returns true right away when SdCardUtil.isExternalMounted() says the card is mounted, and otherwise falls back to checks on that file. StorageUtil is also switching its "externalSdCard" lookup to StorageLocations.getAll(). If I left SdCardCheck on SdCardUtil, the app would read storage from two places that could disagree. So I point it at the library's StorageLocations.getAll() for the volume map and SdCardChecker.isSdCardMounted() for the mounted state. I keep the early return on val and the order of the checks as they are.

The cast to File and the null check on the "sdCard" entry both stay, so an empty map or a missing key still ends up in the fallback. I still need to confirm that the library map uses the same key names, "sdCard" and "externalSdCard", and stores File values. I also need to check whether SdCardUtil has other callers left. A test should cover three cases: card mounted, card not mounted with a valid "sdCard" file, and card not mounted with the key missing.